Tapping a template in the search results opens the preview screen by passing the activity's full class name as a string. The compiler cannot check that string, so a rename or a move of the preview activity would only fail at runtime when a user taps a result. The tap should open the preview screen through a compiler-checked reference to the activity class, and the tests should check it the same way.

Right now BmpPathMasks builds its Intent with setClassName, using a public string constant PREVIEW_ACTIVITY that spells out the package and class of BrochureTemplatePreviewBeforeEditActivity. Nothing ties that text to the real class. If the activity is renamed or moved, the code still compiles, but the tap fails at runtime. The search activity test compares the launched component against that same constant, so it would keep passing even when the constant was wrong. I'll import the activity and use the Intent(context, Class) constructor. That is the plain, checked form, and it gives the same component class name. I'll drop the constant rather than keep it in sync by hand. The InterstitialGate.check guard stays as it is, and so do the two extras, the template category and the parcelable CatDataItem.

Removing the constant breaks BrochureSearchActivityTest, which reads it. That test should instead compare against BrochureTemplatePreviewBeforeEditActivity.class.getName(), so it fails if the click ever targets a different activity. It should also keep checking that the category extra and the parcelable template reach the intent. I'm also touching the same test where it drives clearing the search. It should go through the real clear button and footer clicks, since the activity now wires those to the listeners, instead of calling the internals directly.